In the theme view control, the lists that hold each particle style's child frame bitmaps are called "overlays", as is the local loading code. They are not overlays. They are loaded from `config.child.frames` and end up in `currentChildFrames`, so the name hides what they are and makes the particle code harder to follow. I want the naming to match the child-frame concept used everywhere else around them, for both the primary and the secondary trigger lists. Loading, style selection and rendering must behave exactly as they do now.

When the theme config is processed, the code walks `themeConfig.particleConfigs`. For each config it builds a `frames` bitmap array from the config's frame keys and a second array from `config.child.frames`. The second array is stored in the local `overlays` and pushed onto `primaryOverlays` or `secondaryOverlays` according to `triggerFlags` (bit 2 for primary, bit 1 for secondary, and both if both are set). Later the code picks a random style index. In the touch/primary path it assigns `primaryOverlays.get(styleIndex)` to `currentChildFrames`, and in the secondary path it assigns `secondaryOverlays.get(index)`. So the data is plainly child frames. Only the name says "overlay".

The cause is just a naming mismatch. The consumer is `currentChildFrames` and the source is `config.child`, yet the storage in between uses a different word. That suggests a separate drawing layer that does not exist. The fix is to rename the two fields to `primaryChildFrames` and `secondaryChildFrames`, and the loop locals to `childKeys`, `childSize` and `childFrames`.

I could instead rename `currentChildFrames` to match "overlay", or bundle frames, child frames and config into one per-style object. The first would push the misleading term further. The second would be a real restructuring and more than I want here. The three parallel lists indexed by the same `styleIndex` stay as they are. They only work because every add happens together under the same flag check, and I'll keep that order.

Nothing behavioral should move. The lists are still created empty with capacity 0 right before the loop, and the index each random pick uses still comes from the styles list's size. The null and size guards on `primaryFrames` and `secondaryFrames` also stay as they are. The one risk in a rename is missing a reference, which would fail to compile rather than misbehave. I still need to search the rest of the class for any other use of the old field names, for example cleanup or recycle code that walks the overlay lists. A config with an empty child frame list still produces a zero-length array, same as before.

There isn't much for a test to pin down beyond keeping existing behavior. If there is coverage, it should check three things. A config with both trigger bits set should appear in both child-frame lists at the same index as its frames and style. The child bitmaps chosen for a burst should be the ones loaded from `config.child.frames` for the selected style. A build that compiles with no leftover references to the old names is the main check.